The shim files still carry leftover type aliases and small helpers that nothing uses, such as DownloadViewModel2 aliasing AbstractClickableNode. They clutter the files and make it harder to see which bridges are actually needed. Remove the unused aliases and helpers without changing what the remaining accessors do.

In this file, `DownloadViewModel2` is a bare alias for `AbstractClickableNode`, sitting under a "Kind 0" comment about `onFocusChange`. The real work is done by the reflection helpers `privateField`, `setPrivateField` and `privateCall`, and by extensions such as `activeEntries`, which are declared directly on `AbstractClickableNode`. So the alias adds a second name and nothing else. The same kind of leftover turns up across the other shim files: aliases like `m0`, `o_2`, `u_2`, `t_2` and `h1_2`, the `Timing` object, `y1_2`, `Lifecycle.g()` and `MutableFloatState.i`.

I am deleting the alias and its comment. I am not renaming it into something meaningful, because an unused name is just clutter. The one risk is a caller still referring to it, perhaps generated code or a Java caller that reaches it through kapt. I'll search the project for `DownloadViewModel2`, and for each alias in the other files, before removing them. The check that matters is that the project still compiles with every alias gone. The existing behaviour of `activeEntries` and the other accessors stays as it is.